Several places build messages and option ids by calling an opaque helper, `androidx.lifecycle.w0_2.k`, just to get a `StringBuilder` seeded with a prefix. Readers can't see what it does without chasing it down. These call sites should read as plain, self-explanatory string building, with identical resulting text.

In this adapter, the capture-request option id is built from the prefix "camera2.captureRequest.option." followed by `key.getName()`. The builder comes from `androidx.lifecycle.w0_2.k(...)`. Judging by how the result is used, that helper takes a prefix string and returns a `StringBuilder` holding it, which `new StringBuilder(prefix)` does directly. The indirection adds nothing here and ties this code to an unclearly named class, so I'm constructing the builder inline. The appended key name, the `a_2` option, and the `optionsBundle.B` call stay as they are. The resulting id is the same as long as the helper really does only seed the builder. I'll confirm that before relying on it.

The same pattern shows up elsewhere. Firebase messaging logging and the `ImageCodec` exception and message building get the same replacement. Where a file no longer uses `w0_2`, its import goes too. A similar helper, `android.support.v4.media.a_2.j`, in the cross-signing `toString` becomes a constructor followed by `append`. I still need to check whether `w0_2.k` has any callers left. A test should pin the exact option id string for a known key such as `android.control.aePrecaptureTrigger`.